After a speaker acknowledges a group (stereo pairing) set, the group name it stores should be readable text such as "Stereo", never the hex encoding of that name. The group set hands over both the name's bytes and their hex, just as it does for the group id, so the two are easy to mix up. The name should be pinned so a refactor cannot silently turn it into hex.

GroupCommand takes the audio channel, the party connect status, two byte arrays, the group id's hex ("0102" in my case) and the name's hex. On a successful reply, onNotify updates the V4BTDevice it is given. The group id is naturally stored as hex, and the name arrives beside it in both raw and hex form, so it would be an easy slip to store the name's hex string in stereoGroupName. The UI would then show "53746572656F" instead of "Stereo". I still need to check onNotify to see which value it actually writes. Either way, the existing write tests in DevInfoWritesTest cover frame encoding, like the auto-off timer's byte order, and isDevInfoResponse, and nothing covers what a group acknowledgement leaves on the device.

The test builds a plain V4BTDevice with a vendor id and addresses, constructs the command with "Stereo" as both byte arrays and its matching hex, and feeds onNotify the reply AA 00 02 13 00 through the existing reply helper. It asserts that onNotify returns true, so the reply is accepted, and that stereoGroupName equals "Stereo". This needs imports for V4BTDevice, AudioChannel and PartyConnectStatus. I am choosing a name whose hex differs visibly from its text, so a mix-up cannot pass by accident.